The Bridge REST client can only reach the PROD, QA or dev hosts, so nobody can test against a backend on their own machine. Developers want the client to use a local server when one is set in the app config. Word-list and purchase-confirmation calls must also accept a missing value for their optional query parameters.

Right now `BridgeService.baseURL()` switches on `Environment.getEnvironment()` on every call, and any environment other than PROD or QA goes to the dev host. I could add another enum value, but a local host differs per developer, so it belongs in config. I'll have `Environment.localServer()` read the value from the GalteRen config in `AccessSession`. When it is non-null, `baseURL()` returns it straight away as plain http with the `/bridge/rest/` path. Otherwise the existing `when` runs unchanged. Retrofit probably captures the base URL once when the client is built, so toggling the setting may need a rebuild; that still needs a look.

The `classIDs` argument of `getVocabWordLists` and `displayPrice` in the purchase confirmation become nullable. Retrofit leaves out a null `@Query`, so a caller with no value avoids Kotlin's non-null parameter check and the request simply omits the parameter. Tests should cover three cases: the local URL when the config value is set, the normal hosts when it is null, and null query parameters being dropped from the request.